Intent extras and fragment arguments are passed between activities, fragments and adapters under string keys like "room", "room_serialized" and "show_about". These literals are retyped at every sender and every reader. A typo on one side makes the value silently go missing. For example, getInt quietly returns 0, or the about fragment gets a null room. The keys should be defined once and shared by every caller so both ends are guaranteed to match.

RoomDetailActivity reads "show_about" to choose between RoomAboutFragment and RoomDetailFragment. It copies "room_serialized" from saved state into the extras and reports "room" as its intent key. RoomDetailFragment writes the same "room_serialized" and "show_about" literals when it opens the about screen, and RoomSelectAdapter writes "room". Nothing connects these strings except that they happen to be identical. I'll move them into a shared Constants class, with KEY_ROOM, KEY_ROOM_SERIALIZED and KEY_SHOW_ABOUT, and reference them everywhere.

The values have to stay exactly as they are. Saved state and intents that are already in flight use the old strings, and keys this activity reads are also written by callers I'm converting in the same pass. A per-class constant would still leave senders and readers free to drift apart, so the constants belong in one shared place. I'll apply the same treatment to the artist, artwork and gallery keys, the maps spaces code, and the analytics screen-name and category strings elsewhere. Other call sites probably still use raw literals and need a sweep. A test should check that a room id sent from the adapter reaches RoomDetailFragment's getInt unchanged, and that the about path delivers a non-null serialized Room.